Several Robolectric test classes each keep their own private helper that reads a TextView's text from an activity by id. SettingsPageTest and StartFlowTest each have one, and ConversionToolsTest also reads text this way. Tile opening from the tools tab is also written per class, and DeviceToolsTest does it one way while ConversionToolsTest does it another. These copies drift apart and make new tests more tedious to write. The test suite should have one shared way to read a view's text and to open a tools tile, and every class should use it. Test behaviour stays the same.

Right now SettingsPageTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StartFlowTest has a word-for-word copy. ConversionToolsTest calls an unqualified text(...) as well, so it probably has its own copy too. Tile opening is split the same way. DeviceToolsTest has public tapTile and openTile helpers: tapTile starts MainActivity, taps "工具", clicks the first child of the label's parent, and idles. openTile then takes the next started activity from the shadow application. ConversionToolsTest calls an openTile(label) whose body still needs a look, because it may wait differently after the screen starts.

The cause is plain duplication, since every test class grew its own utilities. TestApp already holds shared pieces like tapText, findByText, start, startMain, runUntilStarted and idle, so it is the natural home for these helpers. It is better than keeping DeviceToolsTest's public statics and importing them from other test classes, because then one test class would depend on another. I'll add a public static text(Activity, int) to TestApp with the same body as the private copies, so the assertions are unchanged. I'll also add toolsPage(), which starts main and taps "工具", plus tapTile(MainActivity, label) and openTile(MainActivity, label). openTile uses runUntilStarted and then idles 300 ms after starting the screen. Passing MainActivity in, instead of starting it inside tapTile, means a test can tap several tiles on one main instance if it needs to. Callers spell this as TestApp.openTile(TestApp.toolsPage(), "...").

In SettingsPageTest this means deleting the private text helper and replacing every call with TestApp.text. That covers the policy title and content checks, the wallet balance wait in wallet(), the wodeyue and leijijiangli assertions, and the idleUntil lambdas. The lambdas still capture the effectively-final wallet, so nothing changes there. The TextView import in SettingsPageTest may become unused and should be checked. The private tap(Dialog, String) helper stays because it is dialog-specific. StartFlowTest gets the same treatment. ConversionToolsTest moves to TestApp.openTile and TestApp.text. DeviceToolsTest drops its tapTile and openTile, so its callers have to move to the TestApp versions. Some of its imports, such as ViewGroup and RuntimeEnvironment, may go unused, but that depends on the rest of the file.

There are edge cases to watch. openTile now idles 300 ms after start, so a device test that relied on checking state immediately after the screen launched could behave slightly differently. The ruler and camera tests need a look. runUntilStarted replaces getNextStartedActivity, and it probably loops until an activity has been started. That should be no worse for tiles that launch synchronously. openTile now declares ClassNotFoundException, and callers already throw Exception, so that is fine.

No new assertions are needed, since this is a refactor. What pins it down is that the existing suites keep passing unchanged. That includes the policy screens, wallet withdraw and record flows, the start flow tabs and help, the conversion tiles with their exact formatted outputs, and the device tool tiles. Each test still exercises the real tap on the tile's icon, the first child above the label, rather than the label itself.